Every time the message inbox is reloaded in the message fragment, another observer is attached to the inbox request and to the view model's error stream. Earlier observers are never cleaned up, so they pile up and callbacks fire more than once. Each reload should leave exactly one active observer on each.

Right now getMessageInbox fetches the view model from CrudViewModelHelper.getCrudViewModel(getActivity()). It attaches a new observer to error() and then observes the LiveData returned by create(MessageNetApi.MESSAGE_INBOX, false), with the fragment as the lifecycle owner. The view model is scoped to the activity, so it probably hands back the same instance each time. Because the fragment stays alive between reloads, nothing removes the old observers, and each call to getMessageInbox adds another pair.

To fix this, I'll keep the LiveData from create in a field. On the next call, if that field is set, I call removeObservers(this) on it and on installeCountVM.error() before fetching and observing again. I'm choosing removeObservers(owner) rather than keeping lambda references, because the owner-based form fits neatly with how the observers are attached. The null check covers the first call. That check works for both streams, because the field is assigned after installeCountVM is set. A test should call getMessageInbox several times and confirm that the inbox LiveData and error() each have only one observer for the fragment.